The PeriodScreenView interface has method names that do not match what they do. showLoading shows the list, showToast sets up the toolbar, saveState opens the detail screen, and so on. Anyone reading the presenter is misled. The methods should be renamed to describe their actual behaviour, with no change to how the screen behaves.

Right now the view contract lies about itself. In SearchPeriodActivity, showLoading hides loadingView and shows recyclerView, and hideLoading does the reverse. A comment there even admits the names are backwards. showToast sets the support action bar title, hideRefresh wires up the search field's editor and clear listeners, and saveState starts DetailPeriodActivity with the args. isSearchVisible returns filterActive, and showSearchText sets a progress message and shows progress. I'm renaming these to showList, showEmptyView, setupToolbar, setupSearch, openPeriodDetail, isFilterActive and showProgressMessage. Adding new methods alongside the old ones would leave the misleading names in place, so a straight rename is better.

The activity, the presenter call sites and the stale comment all change together. Other implementers of PeriodScreenView, and any mocks, probably need the same renames, so I still need to search for them. No bodies change. A test should check that the presenter calls showList for a non-empty result, showEmptyView for an empty one, and openPeriodDetail on item click.